In the collage editor, the step that applies a filter to an image calls the GPU image helper through single-letter methods and sets a vaguely named work-area flag. Nobody can tell what each call does. I want descriptive names there, with the filtered result unchanged.

Right now this block sets WorkAreaView.restoreTransform to true. It then builds a GPUImage and calls a(...) with a new GPUImageGLSurfaceView, b(bmp), and a(...) with originalGPUImageFilter. Finally it reads the result through b() into img.bitmap. The same letter stands for different operations depending on the argument: b(bmp) takes the source image and b() returns the filtered bitmap. It is unclear what each call means without opening the class, and a wrong overload is easy to pick. The flag name also hides its purpose, which is to make the work area apply a preset transform.

I'll rename at the source, to setGLSurfaceView, setImage, setFilter, getBitmapWithFilterApplied and usePresetTransform, rather than add a wrapper here. A wrapper would leave the bad names in place for every other caller. This means GPUImage and WorkAreaView probably need the matching renames, and any other users of the old names still need a look. The call order stays the same, and so does the code after it, including img.defaultPadding = seekMax and the drawable rebuild. A test should check that applying a filter still produces the filtered bitmap, that defaultPadding equals the seek maximum passed in, and that the transform flag is set.